When Dart calls init_mqtt or disconnect on the native MQTT plugin, the reply comes back on a background IO thread. The Flutter engine accepts method-channel replies only on the Android main thread, so these calls can fail or crash instead of returning true, false or an error to Dart. Also, when the plugin detaches from the engine, an MQTT error during the final disconnect can escape the background job, and the activity binding is then never cleared. Every reply to Dart should arrive on the main thread, and detaching should always finish its cleanup.

Today onMethodCall parses the config and launches loginToInitMqtt on Dispatchers.IO so the broker work stays off the calling thread. The disconnect path probably runs on IO the same way, though I still need to confirm where it is launched. Both functions call result.success or result.error directly from inside that IO coroutine. This covers the missing-config error, the success(true) after a connect that threw no exception, and the success(false) in the MqttException branches. The engine requires replies on the main looper, so these are the calls that break.

I want to keep the connect and disconnect work on IO, so moving the whole launch to Main is not an option. Wrapping the function bodies in withContext would mean turning them into suspend functions. The smaller fix is to hop only at the reply points. I'll post each result call with GlobalScope.launch(Dispatchers.Main), matching the GlobalScope style the file already uses. The other route would be a Handler on the main looper, but that adds a second mechanism for the same job. Because each function calls its result exactly once on every path, wrapping each call site keeps the single-reply rule. The early return after the config error still exits without touching isLogin. I'll update the comment in onMethodCall to say that replies go back on the main thread.

In onDetachedFromEngine, the IO job calls MqttManager.disconnect without a try/catch. If it throws, `binding = null` is skipped. I'll catch MqttException there and print it, so the binding is always cleared after the disconnect attempt. MqttManager.init now closes any earlier client before building a new one, so repeated init_mqtt calls should not pile up connections. That is separate from the threading fix.

The tests should call init_mqtt and disconnect the way Dart does, through the engine's messenger. They should wait for the reply and assert that the reply callback ran on the main looper's thread, then check the returned value. That pins down the exact rule being fixed. A direct in-process call would not show which thread the reply came from.